In the timed exercise screens, pausing and then resuming the countdown can leave the previous timer still running alongside the new one. The result is doubled ticks and conflicting progress and label updates. Resume should continue from the remaining time with only one countdown active at any moment.

Right now M5 starts its countdown with an anonymous `new CountDownTimer(...)`, and resume builds another one from `timeRemaining`. Neither object is kept anywhere, so no code outside the timer itself can ever call `cancel()` on it. Pausing only sets `isPaused` or `isCanceled`. The old timer is expected to notice on its next tick, which comes every 100 ms. If the user resumes inside that window, the flags get cleared before the old timer sees them, and two timers end up driving `progressBar` and `textView` together.

I'll store the timer in a `countDownTimer` field. The initial start assigns to it. The resume path cancels any existing instance before creating its replacement. I'm not trying to rework the flag-based pause logic; explicit cancel on resume closes the race with the least change. The same pattern probably needs applying to the sibling activities. A test should pause, resume right away, and check that only one timer updates the progress and finish handling.